The watchlist toggle on the featured item logs through an unclear helper, qz.a_2.a.f. It runs its background database work by building tq.a_2 and chaining .d(...).a(). Other click listeners in the app use the same pattern. Because these names say nothing, it is hard to see that a log call is made, or that the favorites insert or delete runs on the IO scheduler and is tracked in a disposable container. Readers should be able to see this at a glance. The behaviour must stay exactly the same: same log messages, same scheduler, same tracking, same immediate UI updates.

Today the featured watchlist listener branches on whether the item already exists. In the local branch, an existing entry is deleted through myListRepository.favoritesDao.delete and a missing one is saved through saveAnime. Each call is wrapped in new tq.a_2(lambda), then .d(Schedulers.io()), then .a(), and the result is handed to disposable.a. The icon, text and toast change at once, without waiting for that work. The log calls go through qz.a_2.a.f with a message and an empty Object array. Probably tq.a_2 is a Completable built from an action, .d is subscribeOn and .a is subscribe, and qz.a_2.a.f is a debug log. Nothing in the names says this, so each reader has to work it out again.

I'll write these in the library's own words. The log calls become Timber.d with the same strings and argument arrays. The work becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), still passed to disposable.a, so the fragment's composite disposable keeps the subscription as before. I'll keep the disposable containers (nq.a_2 and friends) as they are. Renaming those touches more types than this cleanup needs, and their a/add methods keep working unchanged. The same wrapper appears in ClickHandler, DialogClickListener, MultiActionListener, MediaCardClickListener and HolderClickListener. I'll move them all together so no file is left on the old form. HolderClickListener keeps SchedulerHolder.background rather than Schedulers.io().

One edge case: subscribe() with no error callback must behave like the old .a(). It needs a look to confirm the old wrapper didn't swallow errors differently. The online branch is left alone apart from its log call. A test should pin down that toggling an existing favourite runs delete, and toggling a new one runs saveAnime. Both should run off the main thread, the disposable container should hold one more subscription, and the UI should update at once.